The high/low list screen no longer compiles against the reworked shared three-market watchlist base fragment and chart controller. The header hook it overrides, the tab header property it toggles, and the chart reset call it makes no longer match what those classes provide. The screen should build again and behave as before. Its own high/low header should still sit directly after the first header from the base, the tab header should stay visible, and the chart should be cleared before each new code list request.

Today the fragment overrides getHeaderList, which returns a list typed as AbstractHeaderItem<FlexibleViewHolder?>. It inserts highLowHeader at index 1 through an unchecked cast and sets tabHeader.isHeaderShown to true. It also overrides usesCustomCodeList and the quality getter, and calls chartController.reset() before sending the code list request. The base class now appears to expose a buildHeaderItems hook that returns MutableList<AbstractFlexibleItem<*>>. The tab header appears to be reachable as mTabHeader with an isHidden flag, and the chart controller's reset seems to be called clearChartInfo, which MostViewedFragment and UsMostLeadingFragment switch to as well.

I'll override buildHeaderItems and add highLowHeader at index 1 directly. With the wider element type, the cast and its suppression are no longer needed. The visibility flag has the opposite meaning, so showing the tab header means setting isHidden to false, not true. Carrying the old true across would hide the tab header. Index 1 still assumes the base list holds at least one item, as the comment says, so I keep that behaviour. The base no longer declares usesCustomCodeList or quality, so those stay as plain members without override. Whether anything still reads them needs a look; the HK-quality comment in sendCodeListRequest suggests quality may still be used there.

A test should check three things. The high/low header comes second, right after the base's first header. The tab header is not hidden. clearChartInfo runs before the request is built whenever a chart controller exists.